Several classes in this settings screen are imported from packages where they no longer live. The file is meant to build the settings page: row descriptors, feedback sending, analytics, app state checks and layout direction. These stale imports stop it from compiling. Each import needs to point at the class's current home so the file builds again and agrees with the rest of the app.

This settings file still imports ToggleRowDescriptor from settingrows and RowDescriptor from settingbase. It imports FeedbackSender from helpers, Analytics2 from tracking, AppStateChecker from purchase and LayoutDirectionUtils from locale. Other files that are changing at the same time already use com.cytevex.widget.setting.view for both row descriptors, analytics.Analytics2, app.state.AppStateChecker and app.language.LayoutDirectionUtils. So the fix is to use those same packages here. FeedbackSender should come from feedback, which is probably its current home, though that needs checking.

I could add aliases or wrapper classes in the old packages, but that would leave several homes for the same types. Pointing straight at the current packages is simpler. I will leave NormalRowDescriptor, TextRowDescriptor, SettingView, EventLogger and LocaleUtils where they are, since they keep their packages. Both row descriptors have to come from the same place, or SettingView's row list will not typecheck. After the change, a compile of the module is the real test, and a settings screen smoke test should confirm that rows and toggles still render.